The camera screen's callback handlers use their own names (hideFocusIndicator, showShutterEffect, onSdCardMissing, updateFlashTip), and these do not match the shared callback contract the camera preview reports through. So the screen cannot act as the preview's listener, and its overrides fail against that contract. The handlers should be renamed to match the contract, as the other camera activity's handlers are. That way the preview's focus-clear, shutter-start, storage-failure and low-light events reach this screen's existing behaviour unchanged.

CameraActivity marks four methods with @Override: hideFocusIndicator, showShutterEffect, onSdCardMissing and updateFlashTip(boolean). The callback interfaces the preview uses name these events differently. There is onFocusCleared on the focus-status callback, onTakePictureStart and onStorageNotEnough on the shutter callback, and onLightLow(boolean) on FocusListener. Those names match nothing the activity declares, so the overrides cannot compile, and the preview's calls could never reach this code. I could add adapter methods under the new names that forward to the old ones. That would leave two names for each event and keep the @Override annotations on methods that override nothing. Renaming in place is cleaner. It also matches what YKCameraActivity does, which renames onShutter, onNoSdCard and onCameraLightChange to the same contract names.

The method bodies stay exactly as they are, including the PatchProxy guard and its numeric indices, whose meaning is unclear to me, so I leave them untouched. updateFlashTip's parameter keeps its name showBlinkTip even though the interface calls it lightLow. Only the method name and parameter types matter for overriding, not the parameter names. One internal caller needs updating: the flash click handler calls updateFlashTip(false) after reporting CAMERA_CLICK_FLASH when the light tip is visible, and it must now call onLightLow(false). Any other callers elsewhere in the project still need a search. A test should check that the activity builds against the callback interfaces. It should also check that a low-light report from the preview drives the tip logic, that the flash click still hides the tip, and that the storage-failure handler still runs.